The vector math in the circle behaviours and drawables reads badly. Code is written as nested prefix calls like plus(a, times(minus(b, a), 2f)) and normalize(v), so the intent is hard to see. I want these formulas to read like ordinary vector arithmetic with operators and member calls. The behaviour must stay exactly the same, so the random-walk and curve-smoothing logic is easier to review and maintain.

FreeKCircleBehavior builds its Bézier control points with free-function calls. The mirrored control point is plus(preP2, times(minus(PointF(c.x, c.y), preP2), 2f)). The home-bound direction is normalize(minus(homePoint, ...)). The random step is times(normVector, length). These nestings hide the geometry. The mirror is simply preP2 + (c − preP2)·2. I'm moving the PointF helpers to operator and extension form: +, −, * with a Float, and member calls such as normalize(), dot, crossZ, ortho and pickNearest. Then each formula reads as written. The shared geometry helpers are moving the same way: angle and cross become infix, and Circle.cross switches to between.normalize() alongside its existing center + unitBetween * s. Keeping the old prefix functions next to the operators would leave two styles side by side, so I'm converting the call sites instead. SeveralCirclesDrawable's yellow3Circle placement also gets converted. That file also changes isRunning into a function override.

Operator precedence is the main thing to get right. In preP2 + (c − preP2) * 2f the parentheses must keep the subtraction before the scaling. Otherwise the result stops being the reflection that makes the join tangents parallel. The fallback random direction must still be normalized after the PointF is built, with .normalize() applied to the whole constructor call. Other call sites in the project probably still use the prefix forms and need a look. A test should pin the example in the comment: preP2 = (0,0) with the circle at (10,0) gives points[1] = (20,0). It should also check that a step is always 3–5 dp long and, once posFrom0.length() reaches abs(walkingAreaSize), always points back toward home.